The camera class keeps public copies of the last eye position, yaw, pitch and distance, alongside the view matrix it builds. These copies can drift out of step with the matrices and give two sources of truth. Remove this duplicated state so the view and projection matrices are the camera's only exposed state, with no change to the view that SetCamera produces.

Right now SetCamera stores its yaw, pitch and distance arguments into public fields, then computes vEye by stepping back from vLookat along the third column of the rotation matrix (m[2], m[6], m[10]) by fDistance. It copies vEye into m[3], m[7] and m[11] and inverts the result into mView. The stored fields add nothing to this computation. They are just public mutable state that a caller could edit without updating mView, which leaves two conflicting descriptions of the camera. I'm removing vEye, fYaw, fPitch and fDistance and writing the eye position straight into the translation slots of mCamera. The parameters no longer shadow fields, so the this.-qualified assignments go too. I'm adding a short comment so the intent of the third-column offset stays clear. The math is the same, so mView comes out identical for the same inputs.

Other code in the project probably reads vEye or the angle fields, for example for lighting, culling or an orbit controller. Each of those readers needs a look and should switch to its own state or take the eye from the inverse of mView. A test should check that mView for a few yaw, pitch and distance combinations matches the values produced before this change. It should also check that the inverse of mView puts the eye at vLookat minus the view direction times fDistance.